The cooldown-clear confirmation quotes a yuanbao cost from whole minutes only, so a remaining cooldown of 150 s shows 2 and 59 s shows 0. Any partial minute should count as a full minute in the quoted cost, and the test should expect that figure.

In reduceCdPrompts the message builds the cost as Math.ceil(coolingTime / 60L). Because both operands are long, the division truncates before ceil ever runs, and the ceil does nothing. That is why the prompt shows 2 for 150 s and 0 for 59 s. Under 60 s the prompt offers the clear for free. The fix is to divide by 60.0 so the quotient is a double and ceil really rounds up. I keep the existing Double/intValue wrapping and only change the divisor, and I update the Javadoc to say 150 shows 3 and 59 shows 1. A whole number of minutes, such as 120, still maps exactly.

In GearJobsTest the expected cost currently mirrors the old truncation with getStrengthCd() / 60. I change it to the ceiling of getStrengthCd() / 60.0, cast to long, so the assertion checks rounding up and not the bug. The test comment should say that a partial minute counts. The later toast check for "共花费2" is about what the server reports, so I leave it as it is.